The comments in PaintYellowProcedure point at other parts of the method by line number: "the checks at 44 and 49", "the block placed at 106", "the groups at 256, 406 and 466", "the set call at 299". These numbers no longer match the code. One comment even says a state must be read "before line 299", but it sits after that line. Anyone reading the carry-over and ordering notes is sent to the wrong place. The comments should name what they mean in a way that stays correct when the file is edited. Behaviour must not change.

The procedure is long. It is one chain of block-type checks, and each branch swaps the block at the ray-traced position for a yellow counterpart. The comments explain the rules around that. Dependency keys that map to null end the call silently. The comparison is by block type only. The plain-state group drops the old properties. The glazed terracotta, pane and shulker box groups copy matching properties from _bso. Each of those groups must read the old state before its own set call. The comments are useful, but they locate things by absolute line numbers.

Those numbers have drifted. The note on the entity check talks about checks "at 44 and 49", yet it sits inside the method body around line 48. The _bso comment says to read before "line 299 replaces the block", but it is in the glazed terracotta region past 299. That reads as nonsense, or worse, as if the order were wrong. Any line added above a reference shifts everything below it. So these comments go stale the moment someone touches the imports or an earlier branch. The cause is the way the references are written, not a single bad number.

I could recount and fix the numbers. That only repairs them until the next edit, and this very edit adds a line to one comment, which would shift the later targets again. Instead I will refer to things by what they are:
- "the itemstack and world checks" for the sibling dependency checks
- "placed below" for the yellow block the plain group sets
- the three property-keeping groups by their block family: glazed terracotta, pane and shulker box
- "its set call" or "the set call below" for the write that follows each _bso read

These references stay true no matter how the file grows. They also tell the reader more than a number did.

I have to confirm that each label matches the group it names. The block constants in each condition are not readable names, so I will check each group against the rest of the code. The group starting near the old 256 reference is the one that copies properties first, which I take to be the glazed terracotta group. The pane group is the one near the old 406. The shulker box group is the one whose comment mentions saved tile entity data, so it is probably the right label there. If any group turns out to be a different family, the comment would mislead in a new way, so this check matters more than the wording. I also want "below" to be literally true: every set call I point at must follow the comment it is referenced from.

Nothing else has to change. The edits are comment text only. The conditions, the states placed, the flag-3 calls, the property loops and the advancement grants all stay as they are. I will search the file for any remaining "at " followed by a number, or "line" followed by a number, so that no stale reference survives in another branch I am not rewording.

Since behaviour is untouched, a test cannot pin the wording itself. What it should pin is that the procedure acts the same as before:
- aiming at a listed block yields the yellow default state
- a glazed terracotta target keeps its facing
- a shulker box target keeps its contents
- a dependency map with a null entity value returns without logging

Beyond that, the file compiling unchanged and a scan for numeric line references are the real checks for this edit.